The multipart body builder used for bill and data-file uploads refers to the Kotlin runtime and OkHttp through short, unclear type and method names: o_2, p_2, u_2, Intrinsics.f/e, Unit.a, and a helper class called RequestBody that is not OkHttp's. This makes the upload code hard to read and review, and hard to change safely. It should use the standard kotlin and okhttp3 names and the public builder API, with the same fields, parts, part order and part attributes on the wire as now.

Right now invoke casts its argument to o_2 and uses that as the multipart builder. In mode 0 it adds data.manv, data.madp, then data.data as the b_2.g0 text of the Bill wrapped in "[" and "]", then data.device. In mode 1 it adds manv and madp, then builds a file body with new u_2(null, file) and wraps it with b_2.h("data.data", null, body). That gives a part with no media type and no filename, which it pushes straight into the builder's c list before adding data.device. Both modes then loop over the photos and add a "multipartFiles" part per photo through b_2.h, using ApiClient.createFileBody(photoFile, "image/jpg"). The method returns Unit.a.

None of this is wrong in behaviour. The problem is that the reader has to guess what o_2.a or Intrinsics.e means. The worst case is the device JSON helper, imported as V1.RequestBody. Once I import okhttp3.RequestBody for the file body, that name collides. So the helper that builds the device JSON has to live under a name that says what it is, and I'll import it from there and keep calling its z method the same way. Every other caller of the old helper needs the same switch, and FileUploadBody is one of them.

I'll go through the OkHttp public API and not reach into fields. Today the code appends to postMultipart.c directly. addPart does the same job without depending on the builder's internal list, and addFormDataPart replaces the bare a(name, value). For the raw file I'll use RequestBody.create(file, null), which passes the file first and the media type second, and MultipartBody.Part.createFormData with a null filename. Keeping b_2.g0 for the bill serialization is deliberate. It is a separate concern, and changing its output would change what the server receives.

Edge cases are mostly about keeping the wire format exact. The mode 1 data part must still have no Content-Type and no filename, unlike the photo parts, which carry the photo's name and image/jpg. Part order matters if the server reads positionally: manv, madp, data, device, then photos, in both modes. The cast of context.state to App still throws ClassCastException if the state is something else, and I'm not changing that here. The null checks become checkNotNullParameter and checkNotNullExpressionValue with the same labels, so the messages stay "$this$postMultipart" and "toString(...)".

This only compiles if the neighbours move together. ApiClient.createFileBody has to return okhttp3.RequestBody and build it with MediaType.get, or the photo parts won't type-check. FileUploadBody uses the same builder, the same Unit and the same device helper. UiCallback and the client setup use the same Kotlin runtime names, so they move too. I should also search the rest of the project for any leftover references to the short-named types or the old helper location.

A test should build a MultipartBody through invoke for both modes, using a stub Bill, a temp file and a couple of PhotoFile entries. It should check that the part names come out in the order above and that mode 0's data.data value is the bracketed text. For mode 1 it should check that data.data has no filename and no content type. Each multipartFiles part should carry the photo's name and image/jpg, and invoke should return Unit.INSTANCE. A case where context.state is not an App should still throw ClassCastException.